The logic that turns a host string ("name" or "name:port") into a host and port, picking the TLS or non-TLS configured port when no port is given, is duplicated between the client session and the server services. The copies can drift apart, so there should be one shared definition that both use.

Right now the ServerServicesImpl constructor repeats the ClientSession connect logic. If the host string contains a colon, it parses it with HostPort.parse. Otherwise it builds a HostPort from the name plus networking.getSSLPort() or getNonSSLPort(), depending on tlsEnabled. If a default or the parsing rule changes in one place and not the other, a server and client given the same host string could end up on different ports. I'll pull the resolution out of ClientSession.connect into a public static method on ClientSession that takes the host and the TLS flag. connect will call it, and so will the ServerServicesImpl constructor. I'm putting it there instead of on HostPort because it needs EsiImpl's networking for the default ports.

hostName is still derived separately in the constructor by cutting at the first colon. That matches what the parse path produces only if HostPort.parse splits the same way, and IPv6 literals would probably break both. That's worth a look but is out of scope here. A test should check that "name" resolves to the SSL port with TLS on and the non-SSL port with it off, and that "name:1234" keeps 1234 whatever the flag.